The favorite stop alerts list view model, like several other view models, relies on opaque helper calls to track subscriptions and build event descriptions: `h8.b_2.e` for adding to the store's disposables, and `androidx.activity.j_2.b` or `androidx.recyclerview.widget.d_2.f` inside `toString`. Nobody can tell at a glance what these do. The code should say plainly what it does while behaving exactly the same: a load is still disposed with the store, and the event strings read the same.

In the load branch of `FavoriteStopAlertsListViewModel`, the subscription from `single.t(accept::invoke, z9.a_2.e)` goes into `disposables` through `h8.b_2.e`. The comment there says this is so a running load ends together with the store, so the helper probably just adds the disposable to the composite. The `toString` methods of `ErrorOccurred` and `FavoriteStopAlertsLoaded` pass a prefix `StringBuilder`, the field and a closing `")"` to helpers in `androidx.activity` and `androidx.recyclerview.widget`. Those are probably append-and-build utilities, but their names say nothing, and a view model has no reason to depend on those packages.

For the disposable I'll use RxKotlin's `DisposableKt.plusAssign`, which is the `+=` extension on `CompositeDisposable` and says "add to the composite" directly. The same swap is needed in `BestPriceDetailsViewModel`, `UsernameViewModel` and `PickFromMapViewModel`, so every store reads the same way. Calling `CompositeDisposable.add` directly would also work, but RxKotlin names the intent and keeps the stores consistent. For the strings, an inline `.append(field).append(")").toString()` gives the same text as the helper if it only appends. I still need to check that it doesn't quote or format the value. Tests should fix the exact `toString` output for both events, including a null `errorMessage`. They should also check that disposing the store disposes an in-flight load subscription.